Theme values for the event poster list, the poster items, the settings item and the info menu come from several separate places: a dimens holder, a Colors/Fonts pair, ColorKt/TypeKt, a PosterDimens holder. Each names the same things differently, and the event items keep their own card width and their own time and duration colors. The screens can drift apart, and every tweak has to be made in several files. The event items should draw their width, colors, font family and text sizes from the single shared app theme the other list screens use. Size, text and icon calls should be readable.

Right now the event item composables in EventItemsKt take their look from a mix of sources. The card width comes from a companion on dimens.Dimens as itemWidth. The accent stripe uses Colors.accent. The time label uses Colors.timeText and the duration label uses Colors.durationText. The title uses Colors.titleText, and every label uses Fonts.family. Text sizes go through lc.c_2.i1 with a raw number: 12 for time and duration, 14 for the title. Sizing goes through i1_2.p and i1_2.m, text through f2_2.c and icons through l0_2.a. The poster item, settings item and info menu each do the same with their own holders and their own names (PosterDimens, AppColors.foreground, ColorKt.titleColor, TypeKt.fontFamily). Nothing ties them together.

The need is consistency. These are sibling rows in the same lists, and they should share one width, one title color, one secondary-text color and one font family. The other files are moving to a single app.theme package: Dimens as an object reached through INSTANCE, AppColors, AppFonts with AppFontFamily and a scaledSp helper. Named wrappers also replace the terse size, text and icon helpers. EventItemsKt has to follow, or it will be the one screen still tied to the old holders.

I could add aliases in the old dimens and theme classes that forward to the new values, which would leave this file alone. But the other files import app.theme directly, so keeping two paths to the same values just spreads the problem further. I will point the imports at app.theme and switch call sites to the readable wrappers. SizeModifiers.width stands in for i1_2.p, SizeModifiers.size for i1_2.m, Texts.text for f2_2.c and IconComposables.icon for l0_2.a. The argument lists and the bit masks passed with them stay the same. The footer still uses i1_2.h for its fill, so the i1_2 import stays.

A few things can change what the user sees, so I need to check them. The card width moves from itemWidth to posterWidth. I have to confirm the two values match, or accept that event cards now have the same width as poster cards. Time and duration used to have separate colors and will both use subtextColor. If the old values differed, the duration label will look different. Text sizes go from lc.c_2.i1 to scaledSp with a trailing 0. I need to check that scaledSp with that flag gives the same scaling as before at 12 and 14. The dimens local becomes Dimens.INSTANCE. It is unused in this block, but it must still compile now that Dimens is an object, not a class with a companion.

The remaining color and font lookups are straight renames. accentColor replaces accent on the stripe, titleColor replaces titleText, and AppFontFamily replaces family. The stripe offset math, the weight check on t0_2 and the title's max lines and overflow arguments stay as they are. The old dimens and theme packages probably still have other users elsewhere. I should search for them before deleting anything, and leave them alone if they are still used.

For testing, a screenshot or semantics test of one event item should pin down several things. The card width should equal Dimens.posterWidth. The time and duration labels should both use AppColors.subtextColor at the scaled 12 sp size. The title should use AppColors.titleColor at 14 sp with the app font family. The stripe should keep its accent color. A matching check on a poster item in the same list would confirm the two row types now share a width.